The Revelio screening check still reads spam classifications by "primary" and "secondary" slot, while the spam metadata now separates the global spam list from the user's own list. The check should read those two sources so that a category 3 result in either one still triggers screening.

Today, when `screenFeatureFlag` is on, the check takes `primaryClassification` and `secondaryClassification` from `spamStatus.getSpamMetadata()`. If either is present, it maps its `category` through `NumberCategory.fromValue` and screens when the value is 3. The metadata is now organised by source. The new in-app spam status test builds a status from a number classification, a global listing and a user listing. So the slot names no longer describe what this code reads.

The mapping is direct: primary becomes the global classification and secondary becomes the user one. I only switch the field reads. The rest stays as it is: the flag gate, the Optional presence checks, the cast to `Classification`, and the category-3 comparison. I am not reworking the logic to follow the user-first precedence that `InAppSpamStatus` applies, because this check screens on either source independently. The comment still talks about slots and probably needs rewording. A test should check three things: category 3 in only the global list screens, category 3 in only the user list screens, and empty classifications or the flag being off do not screen.